The intercom dashboard card builds its CardIntercomLayout with argument names that no longer fit the layout, which now takes a dashboard host and the owning dashboard card, as the other card layouts do. The intercom card should build and wire its layout again.

The intercom card's layout factory calls the CardIntercomLayout constructor with the named arguments fragmentHost and mvpPresenterFactory, passing this for the second. The DashboardCard base is also moving from properties to getter functions such as getPresenterKey() and getFragmentToLaunch(). So the layout probably now wants the card itself, named dashboardCard, and the host named dashboardHost. I still need to check the layout's constructor to confirm those names. Only the names change; the values passed stay the same. Passing the card keeps one object in charge of supplying the presenter, so I won't add a separate factory argument.

I'll also reword the comment so it no longer talks about a "presenter factory". It should just say the layout gets its presenter from createPresenter, cached under getPresenterKey. A test should check that the layout really gets its presenter from the card under that key, and that the host is passed through unchanged.